The startup helper and its neighbours rely on unclear helper classes (h.t.d.e_2, h.t.d.g_2) for null checks and the companion constructor marker. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents, so its intent is obvious and behaviour stays the same.

AppInitHelper's Companion has a private no-arg constructor. It also has a synthetic constructor that takes an e_2 and just delegates to it. Its init(Context) does nothing except g_2.d(context, "context"), which reads as a null-parameter check naming the argument. The same pair of helpers shows up in AppConfig, the settings fragment and the policy activity, and g_2 alone in the about and feedback activities. There, g_2.d, g_2.b and g_2.i play the roles of parameter check, non-null assertion and string concatenation. I'll point the marker at kotlin.jvm.internal.DefaultConstructorMarker and the check at Intrinsics.checkNotNullParameter. That keeps the same Kotlin-runtime semantics. Swapping in Objects.requireNonNull or dropping the check would change the failure behaviour.

Every file using these helpers needs the same swap together, so nothing still imports h.t.d. Whatever constructs Companion through the synthetic constructor probably passes null and will still compile, but that needs a look. So does the project's dependency on the Kotlin standard library. A test should confirm that init rejects a null context and accepts a real one without side effects.